The download item binding, like several other binding classes in the app, depends on two types in the `y0` package, `a_2` and `b_2`. Their names are unclear and say nothing about their purpose. Anyone reading or maintaining these bindings has to look them up to learn that one is the binding contract and the other finds child views.

I want this binding to use the standard AndroidX view binding interface and lookup helper directly. The behaviour must stay the same: every child view is still required, and a missing one is still reported. The result should read like ordinary view binding code.

`DownloadItemBinding` implements `a_2` and, in `bind`, looks up eleven child views through `b_2.a(rootView, id)`. The lookups are nested null checks. Before each one, the local `i` is set to the resource id being looked up. A null result stops the chain, and `i` then names the first view that was not found. Only when every lookup succeeds does the code call the private constructor, and the argument order there has to match the constructor exactly.

The problem is readability, not behaviour. `a_2` plays the role of the binding contract that exposes the root view. `b_2.a` plays the role of a find-child-by-id helper that returns null when the view is absent. Those roles can only be guessed from how the two are used. The AndroidX library provides the same pair under meaningful names: the `ViewBinding` interface and `ViewBindings.findChildViewById`. Switching to them makes the class read like ordinary view binding code and ties it to a documented contract.

I could wrap the unclear types in better-named local helpers. That would only add a layer on top of something the library already offers, so I won't. I could also restructure the nested ifs into the labelled `missingId` block style that some sibling bindings use. That is tempting for consistency, but it widens the change and risks reordering the lookups or the constructor arguments. So I keep the nesting, the casts, the `i` bookkeeping and the constructor call exactly as they are. The only edits are the import lines, the `implements` clause and the lookup calls.

Edge cases all come down to whether the replacement helper behaves like the old one. `findChildViewById` returns null for an id that is not present, and I expect `b_2.a` does the same. If so, every existing null branch still works and the first missing view is still the one reported. The casts to `TextView`, `ImageView`, `CardView` and `CircularProgressIndicator` are unchanged. A view of the wrong type would still fail at the cast, as it does now.

The same switch is being made across the other binding classes, including the movie, notification, card image and catalogue bindings. That shared set of changes probably also cleans up stray resource references such as `R.ViewIds` in favour of `R.id`. Several things still need a look: that the AndroidX viewbinding artifact is on the module's classpath; that nothing else in the project still references `a_2` or `b_2`; and that any caller holding these bindings through the old interface type is updated. If nothing uses `y0.a_2` and `y0.b_2` once everything has moved over, they can probably go, but I'll confirm that before deleting anything.

A test should inflate or construct a root containing all eleven ids and check two things: that `bind` returns a binding whose fields are those exact views, and that `getRoot` returns the root. A second case should leave out one child, for example `statusDownload` or `desc`. It should check that the failure names that resource, which pins down both the lookup order and the `i` bookkeeping. Checking that the binding is assignable to `ViewBinding` guards the interface change.